The paging of the "my calls" list has to force its whole remote mediator onto a background dispatcher, because the cache writes it makes, including the page keys kept for each loaded call, run as blocking transactions. The remote-key storage should instead suspend and run the way Room runs suspend DAO methods, so the mediator can run in the pager's own context. Appends that arrive before the first pages load must still wait rather than end paging.

Today the pager in MyCallsViewModel wraps a PagingRemoteMediator in an anonymous RemoteMediator. For any load except an early append, that wrapper calls mediator.load inside withContext(Dispatchers.IO). The reason is that the mediator writes the cache in a blocking transaction, so calling it from the pager's context would block the caller. An append that arrives while every loaded page is still empty returns Success with endOfPaginationReached = false, so it waits for the first pages instead of ending paging. Now the remote-key access (insertAll, findByCallId, deleteAll) becomes suspend functions built on CoroutinesRoom.execute, with the writes in runInTransactionBlocking. That means Room moves that work off the caller's thread itself, and the IO hop around mediator.load is no longer needed. I'll call mediator.load directly and keep the append guard unchanged.

Removing the hop is only sound if every other cache write the mediator makes, such as inserting the call entities and clearing on refresh, also suspends through Room. That still needs a look before I rely on it. I'll also add a comment next to the pager. emitCachedPaging builds this same pager, but its mediator ends paging when an append arrives before the first pages load, so that pager stops at 20 calls. Tests should pin down three things. An early append on empty pages returns Success without ending pagination. mediator.load can be driven from the main dispatcher without blocking. The list keeps appending past its first page.